The SN banner SDK's own HTML banner never reaches users. When the banner screen receives the event asking for an SN banner, nothing builds the SDK banner, so the screen stays empty. The banner-preparation code exists but does not fit the current banner screen and its handler. When the engine answers with a close or dismiss URL, it should leave the screen the same way a normal dismiss does. Any other URL should show the banner in the screen's container. Failures should still reach the handler and be logged. This matters because these banners carry the paywall and purchase flows.

Today CoreImpl.prepare resolves the event to a URL. For a close or dismiss URL it calls handler.fragment.getCore().close(). For anything else it calls handler.showBanner with named arguments htmlPath and fragment, then runs loadedCallback with that URL. Each catch branch passes the error to handler.handleError and logs through (logger as LoggerImpl). This no longer lines up with the banner screen. SnBannerFragment dismisses itself through SnBannerCallback(this, 0)(null) for SnBannerDismissEvent and CloseToShowAd, and getCore() on it probably does not exist. So the close and dismiss branches should invoke SnBannerCallback(handler.fragment, 0)(null) instead, which makes an engine-driven close run the same callback as a user dismiss, though without its isAdded check. Both branches still skip showBanner and loadedCallback.

The parameter names on showBanner probably changed to bannerUrl and bannerFragment, so the call site's named arguments have to follow. The unchecked cast to LoggerImpl should go. That assumes the logger's declared type already offers logSnException and logNetworkException, which I still need to confirm. SnBannerFragmentHandler and HtmlBannerWebViewFragment are becoming internal. Public extension functions taking them as parameters would then fail to compile, so prepare and prepareBanner become internal too. The third-party SDK types keep their imports.

Several other places have to change with this. SnBannerFragment has to handle CreateSnBannerEvent by building the banner fragment and calling prepare. The handler has to use a real fragment transaction. The banner fragment has to expose commandFlow and stateFlow so the host can collect them.

Tests should pin down four things. A close URL and a dismiss URL each dismiss the host and never call showBanner or loadedCallback. A regular URL shows the banner first and only then runs loadedCallback with that URL. Each SnException subtype reaches handleError and is logged as an SN exception. Any other exception reaches handleError and is logged as a network exception.